When WidgetEstimateTip is declared in XML with attributes but no close icon, the close button loses its default ic_not_tip icon and shows only text. It should keep the default icon unless a custom one is given, so tips look consistent wherever they are used.

When attributes are present, the attribute-reading code gets the close icon with typedArray.getResourceId(1, -1). If no icon is supplied, -1 becomes 0 in the call to setCompoundDrawablesRelativeWithIntrinsicBounds, and 0 clears the end drawable. That removes the ic_not_tip icon that initView had set. The old comment even says so. So a layout that only sets text color or close text also loses the icon by accident. The fix is to pass R.drawable.ic_not_tip when the result is -1, and to pass closeIcon through when it is set.

Another option is to skip the setCompoundDrawables call when closeIcon is -1. But naming the default explicitly makes the state clear and does not rely on initView running first. The comment needs to change to say the icon is kept. The close-text handling stays the same. A test should inflate the widget with attributes but no icon and check that the end drawable is present. It should also check that a supplied icon still replaces the default.